Two bugs in the navigation list view. First, the inner row container picks up the attributes the view was declared with in XML, so padding, background and similar settings show up twice and may also reuse the id. These attributes should apply only to the outer view. Second, the palette tint on the image button icon does not show on pre-Lollipop devices. It needs to work on every API level without affecting other views that share the same icon resource.

Right now `init` builds `listContainer` by passing the same `attrs` and `defStyle` the outer view received. Every layout attribute declared on the view in XML, such as id, padding and background, is then applied a second time to the inner `LinearLayout`. Padding doubles, the background is drawn twice, and two views in the hierarchy can share an id. The container only needs a context, because orientation and layout params are set in code right after. I'll build it from `context` alone and update the comment to say the attributes stay on the outer view. After that, `attrs` and `defStyle` aren't used in `init` at all. I'll keep the parameters for now and probably check the other callers later.

For the tint, the code wraps the original drawable but calls `setTint` on `icon.mutate()`, not on the wrapper. The wrapper is what ends up in the `imageButton`. On API 21 and up, `wrap` may hand back the same object, so the tint still lands. Below that, the wrapper holds the tint itself, so the displayed drawable never gets colored. The fix is to mutate first, wrap the mutated drawable, tint the wrapper, and set that on the button. Mutating before wrapping still keeps the color off other views that share the resource. A test should check that the container has no padding or background of its own. It should also check, on a pre-21 setup, that the button's drawable carries the vibrant tint while a fresh copy of the resource does not.